When the flight update check fails before any results have appeared, the results page keeps showing its progress spinner forever, with no error and no way to retry. It should replace the spinner with the connection error and its retry button.

Right now the update listener's catch block only prints the stack trace. A failed fetch still reaches the listener as an empty update, because updateResponse starts non-null. Its null diagnostic then throws, and the listener catches that, which stops polling. Nothing else happens after that. If no results were shown yet, the spinner just stays up. I keep the existing route, where a failure ends up in the catch and ends polling, and in that catch I add a check of resultsShown. When it is false I call showErrorResource with R.string.err_connectionError. I don't do this when results are already on screen, because replacing a usable list with an error would be worse than simply not updating it. I also update the comment on updateResponse so it describes the new behaviour.

A test should pin this down. It should have the stub server fail the update call after the search rounds, then wait for buttonError to become visible. It should also assert that the empty view stays gone, so the page shows the error and not an empty-results state.